The express-grabbing dialog calls the e8 service's GetExpressMsg and RobExpress endpoints at a host and port hard-coded in the activity. Pointing the app at a different e8 server means editing and rebuilding code. All e8 calls should go through one configurable address.

Right now DialogUtilsActivity posts to GetExpressMsg and RobExpress using full URL literals embedded in the activity. RedpocketListActivity does the same for GetRobExpress. MainUrl already declares constants for these three endpoints, but they carry a different host than the activity literals, so the two sets already disagree. I'm giving MainUrl a single E8_URL base. It reads the wuxi.e8 system property and falls back to the current default, and the three endpoint constants are built from it. The activities then just reference MainUrl.GetExpressMsg, MainUrl.RobExpress and MainUrl.GetRobExpress.

I'd rather have every caller go through MainUrl than keep per-activity literals or add another config source. The constants already exist there, and that's where the other service URLs live. The catch is that the effective host for these two calls moves from the activity's address to MainUrl's default. Whether that default is the right server still needs checking. Request parameters and callbacks stay the same. A test should confirm that both calls resolve to E8_URL plus the expected path, with and without the property set. Other e8 literals elsewhere in the project probably still need a look too.